The tests for editing a recurring time off each build their own weekly series by hand. deletesThisAndTheFollowingDaysOfASeries and changesOneDayOfASeries repeat the same dozen lines. Each clears the backend's time offs dated today, then inserts an all-day "Yoga" series for worker 1 that repeats weekly on today's weekday, starting a week ago. The two copies differ only in the id. Please define the fixture once so every series test reads the same way. Adding another series scenario should not mean copying that block again and risking the copies drifting apart. Test behaviour must stay the same.

Right now both tests get the "time_offs" table from standIn.backend and remove every entry whose "date" equals today. Each then writes a JsonObject under its own key, 9434 or 9435. That object sets id and uniq_id "u-<id>", a date of today minus seven days, all_day, and recurrent. It also sets the lowercased name of today's weekday to true, start_at "00:00", finish_at "23:59", reason "Yoga" and worker_id 1. After that each test keeps the table in a local timeOffs, probably to check the backend state once the UI step finishes. So the duplication is exact apart from the id.

I'll pull this into a private helper in the test class that takes the id and today. It does the removal and the insert inside an apply on the table and returns the table, so each test still gets its timeOffs in one line. Passing today in, rather than calling LocalDate.now() inside the helper, matters. The tests use the same today value for later assertions, and two separate now() calls could land on different sides of midnight. The id stays a parameter so each test keeps its distinct row and uniq_id. I'll type it as Long; the table key and addProperty should take that the same way they took the int literals, but that still needs a compile check. The inline comment about the weekly series moves into a KDoc on the helper. I'll state in it that the series becomes the backend's only time off on today.

Nothing outside these tests changes. Both tests must still open the calendar, pick time off, see "Yoga" and pass their existing checks unchanged. Running them is the check that the extraction kept the fixture identical.